When a contact's initials string is empty, grouping contacts by first letter throws. That ends the read loop early, so every contact after that row is silently missing from the list. Empty initials should instead land in the catch-all non-letter group, and the loop should keep going.

The loop in ContactsDatabase gets the group character with shouzimu.substring(0, 1).toUpperCase().charAt(0). The comment on it admits the code assumes shouzimu is non-empty. An empty string throws on that substring call. The exception cuts the read loop short, and only the rows read before it survive. Characters from 65 to 90 go to groups 1–26 via catachar - 64, and everything else goes to group 0, which is the natural home for empty initials.

I'll guard on shouzimu.length() > 0 and fall back to a space character when it's empty. A space is below 65, so the existing range check sends it to group 0 without a new branch. I'd rather do that than catch the exception around the whole body, which would hide other failures. A null shouzimu would still fail, and I'd need to check where it's read to know if that can happen. A test should feed a row with empty initials between lettered ones and assert that it lands in group 0 and that the later rows still appear.